The invite-link result class in im.getsocial.sdk.invites.a.b has a meaningless name, and its accessors are named getsocial() and attribution(), which hide that they return the link's url and token. Callers that build channel invite links are hard to read and easy to get wrong. The class and its accessors should carry names that say what they hold. The server call and its results stay as they are.

Today EventSender's getsocial(channelId, linkParams) calls "createInviteUrl" with the session token. Its ResultReader reads a url and a token from the response and wraps them in XdbacJlTDQ. That class exposes the url through getsocial() and the token through attribution(). The executor that builds a channel invite link then has to remember that attribution() is the token and getsocial() is the url. It also has to tell this result class apart from an executor class that is also called XdbacJlTDQ. So the naming is the whole problem. The behaviour is fine.

I'll rename the class to InviteLink and its accessors to getUrl() and getToken(). I'll leave the constructor order, the fields and the wire reading alone. I'm also keeping EventSender's getsocial method name as it is. Renaming it would touch more callers than this change needs, and the invite link type alone is the confusing part. The same package also holds the channel link type cjrhisSQCL, whose fields are still called attribution and getsocial. I'm not renaming those here. In EventSender the import, the return type, the ResultReader type argument and the constructor call all need updating. In the executor, the local variable type and the two accessor calls need updating. Then I'll check that nothing else refers to the old class name. A test should confirm that the url and token come back through getUrl() and getToken() unchanged.